There is no test for what happens when the splash ad is still showing after the "aftershowtimeout" setting has run out. The app is then supposed to start over from the splash screen instead of hanging or going on in a broken state. This recovery path needs a regression test so that it keeps working.

The splash tests cover retry dialogs and the normal route to MainActivity, but none of them drives the ad-timeout path. I can set "aftershowtimeout" to 0 through host.settings, so the timeout expires as soon as an ad counts as shown. I then launch and run until host.started holds an intent with FLAG_ACTIVITY_CLEAR_TASK. Waiting on that flag is better than waiting for a particular activity class, because what matters is that the task gets cleared and relaunched, not just that some screen appears.

The assertion checks every clear-task intent in host.started and requires that its component is SplashActivity. That way no stray clear-task launch, for example straight to MainActivity, can get through unnoticed. The test needs imports for Intent and SplashActivity. One edge case still needs a look: whether the stubbed ad reliably counts as shown under these settings. If it does not, runUntil would probably wait without end or time out rather than fail with a clear message.